On the search screen, a signed-in user sees the ratio area and the bonus on a brand row, but the keep ratio is missing. Signed-in users should see the keep ratio on every row, and signed-out users should still not see it.

In BrandAdapter's convert, the StringUtils.isLogin() branch makes ll_ratio and tv_give_money visible, but it never touches tv_keep_ratio. The row is therefore left with whatever visibility it already had. For signed-out users the test expects View.GONE, so that is probably the default from the layout or from a path outside the login branch; I still need to check which. The simplest fix that matches the code's own pattern is to set tv_keep_ratio to VISIBLE next to the other two views in the login branch. Rows are recycled, so the view must be set on every bind rather than relying on the default. I also need to check that nothing later in the branch, such as the give_money "0" check, hides it again.

The test for SearchActivity should bind a row while signed out and assert GONE. It should then sign in with SignedIn.as, call notifyDataSetChanged, and assert VISIBLE, so it covers the re-bind path. Under Robolectric the RecyclerView has no children until it is measured and laid out, so a small helper has to do that before calling findViewHolderForAdapterPosition.